The theme ranking page pads short rank lists the wrong way. When the hot, latest or shared ranking has fewer than five entries, it always gets five filler slots, so a list of three shows eight items instead of five. The result is a ragged, overlong section full of empty placeholders. Each of these sections should be padded only up to five items, so three real entries plus two fillers. Lists that already have five or more should stay untouched. That way every section shows a consistent five-slot layout.

In the presenter, each of the three ranking sections runs the same check. If the list from `getHotRank()`, `getLastRank()` or `getShareRank()` has fewer than five items, exactly five fillers are appended. For hot and latest ranks the filler is the shared `placeHolder`; for shared ranks it is a new `ResourceInfo("")` each time. The count the list starts with is never used, so an empty list ends at five but a list of four ends at nine. The existing comment on the hot rank even says it plainly: three entries become eight. That comment has to be rewritten to match the new behaviour.

The fix is to fill until the size reaches five instead of adding a fixed batch. A loop on `size()<5` that adds one filler per pass does this. I could compute `5 - size()` and add that many, but the loop is shorter and can't overshoot. It also keeps the same shape in all three blocks. The hot and latest lists keep reusing the single `placeHolder` instance. The shared list keeps building a fresh `ResourceInfo("")` on every pass, as it does now, since its comment notes one per slot. The lists are still changed in place before being handed to `setEntry`/`setResEntry`, so nothing downstream changes beyond the count.

Edge cases: an empty list now ends with five fillers, the same as before. Lists of five or more are skipped exactly as before. It is probably worth checking whether any adapter or view code assumed the old inflated counts, for example by measuring height or paging by item count. A test should feed lists of zero, three, four, five and six entries into each section. It should confirm the resulting sizes are five, five, five, five and six. The real entries must stay first, and the shared-rank fillers must be distinct objects.